The collector in SurfaceLayoutCollector sets up each run through opaque helpers: a shared holder of unclear type (prc), a dispatcher taken from pvk.a, and an event flow built through pre.H with qdz.a. That makes it hard to tell which thread the UI session's events are handled on, or what the per-run handler shares. Make the main-thread dispatching and the per-run reference explicit and readable, with no change in behaviour.

Right now, when the label is 0, invokeSuspend creates a `prc(0)` holder and passes it to the new DelegatedUiResponseHandler. It takes a dispatcher from `pvk.a` and wraps `delegatedUiSession.eventFlow` with `pre.H(..., qdz.a)` before collecting with label set to 1. Judging by how they are used, the holder is probably a plain mutable reference shared only between this run and its handler. The dispatcher is probably the main dispatcher, and `pre.H` probably shifts the flow onto it. None of that is clear from the names, and the local variable is even called `sessionScope` while holding a dispatcher.

I'll use `Ref.ObjectRef` for the per-run holder. I'll take the dispatcher from `Dispatchers.getMain()` and build the flow with `CoroutineUtils.withDispatcher(eventFlow, sessionScope)`. I still need to confirm that `withDispatcher` exists with that signature. I also need to confirm that DelegatedUiResponseHandler's constructor accepts a `Ref.ObjectRef` where it took `prc` today, so its parameter type and field access probably need a look. The handler must still get a fresh ref each run, never a shared one. A test should check that events reach the handler on the main dispatcher and that two runs don't share state.